The strip header view is out of step with the renamed types used across the panels. Its filter, painter graphics cast and input handler still use the old names, so it no longer agrees with the shared ActionContext contract or with the other strip views. It needs to line up again so the view builds and behaves like its siblings.

StripHeaderView overrides getStripFilter, returning a StripFilter that accepts everything. It casts the Graphics to OffsetGraphics before calling drawFrame on the painter, and its createInputHandler returns a MouseHandler. The ActionContext interface is moving to a StateFilter return type for getStripFilter, and StripCanvas already casts to Graphics2DWrapper for drawFrame. Probably the painter's drawFrame signature is changing along with them, so this view has to follow. The least disruptive fix is to rename in place rather than add adapters between the old and new types.

The header should keep accepting every strip, so StateFilter.ALL takes the place of ACCEPT_ALL. The StripboardPanel also returns ALL. CalendarTable uses NOT_FIRST for the calendar case. The return type of createInputHandler narrows to StripViewHelper, and the override in the base class still needs a look to confirm it is compatible. The cast to Graphics2DWrapper depends on the Graphics passed in actually being that wrapper, or a ClassCastException follows. A test should pin down that getStripFilter returns ALL and that header painting runs without a cast failure.